The detail dialog throws when it is opened with no list of lines, where it should just show an empty form. Holding the up or down key can also scroll it up to 10 pixels past the top or bottom, though scrolling should stop exactly at either edge.

Today the constructor loops straight over `items` to wrap each line with `wrapFont.wrapText`, so a null array fails before the dialog exists. The simplest fix is to loop over an empty array when `items` is null, which leaves the wrapping logic alone. The message dialog has the same weakness with its `content`, so it gets the same guard.

The key scrolling in the update code has a bounds slip. The comment promises 10-pixel moves that never go beyond the limits, but the guards only test the current offset. With `keysDown[0]` and `scroller.offset` at 5, the test `offset > 0` passes and the target becomes -5. Going down, `offset + viewHeight < contentHeight` can pass while `offset + 10` lands past `contentHeight - viewHeight`. I could clamp the target afterwards, but it is tidier to test the position after the step (`offset > 10`, and `offset + 10 + viewHeight < contentHeight`) and let the existing else branches snap to 0 or to the bottom. At an offset of exactly 10, or exactly one step from the end, the else branch gives the same target as the step would, so nothing changes there. Tests should check that an offset of 5 going up gives a target of 0, that an offset near the end going down gives exactly `contentHeight - viewHeight`, and that null items build a dialog without an exception.